The span helpers in TextViewStringUtils copy each incoming index list into a pointless local alias: listIndex, and listIndex2 in the size-and-colour method. Each loop then reads from the alias while its bound comes from the parameter, which makes readers stop and check whether the two can differ. This is part of a wider cleanup of odd names. Span behaviour must not change.

In colorIndexes, and twice in sizeAndColorIndexes, I assign the incoming list to a local (listIndex, listIndex2) and then loop with the parameter's size() but fetch elements through the alias. The two variables point at the same list, so nothing breaks. Still, the mix makes a reader wonder whether the alias is a defensive copy or could be swapped out, and it never is. I will drop the aliases and index the parameters directly: list, sizeList, colorList. Then each loop's bound and its element access name the same variable. I prefer this to keeping the aliases and looping on them, because the parameters already have clear names and an alias adds nothing. This matches the other renames going on around it, such as insert2 becoming insert and rawQuery2 becoming rawQuery in SqlHelper, and d becoming setEnabled on LogUtil.

Behaviour stays exactly as it is. A map missing "index" still throws a NullPointerException on unboxing, and an index at or beyond the string length still fails in setSpan. Sizes and colours are still applied independently, one character per span. I am not fixing those edge cases here; that would be a separate decision. No callers change, since the signatures are untouched. If any test is worth adding, it should check that spans land on the listed indexes for both the size and colour lists.